The "my comments" list in the user profile mishandles two situations. First, if a later page fails to load after rows are already showing, the list shows the empty-comments message over those rows and turns off pull-up loading, so the user cannot retry. Second, if a comment's area has fewer comma-separated parts than the configured area types expect, for example only a city, building the row fails instead of showing the parts that exist. I want a failed next page to leave the shown rows and pull-up loading in place, and short areas to display what they have.

In `UserCommentListFragment`, `fault` undoes the `page++` from `onLoadMore`. It then always makes `mEmptyContent` visible and calls `setPullLoadEnable(false)`, even when the adaptor already holds rows. That fits a failed first load but is wrong for a later page. The fix is to check `commentItemAdaptor.getCount() == 0`. Only an empty list gets the empty view and loses pull-up loading. A non-empty list keeps both. In `UserCommenttItemHolder`, the area string is split on commas and `areas[1]` or `areas[2]` is indexed whenever area type "2" or "3" is configured. An `area_grade` of just "上海" therefore throws an index-out-of-bounds error. Guarding each index with `areas.length` is the smallest fix and keeps the existing rules: part 1 is skipped when it equals part 0 and needs something before it. I prefer this to padding the array, because padding would mean inventing empty parts.

For the tests, the first one signs in, posts ten comments, opens the fragment and stops the server. It then calls `onLoadMore` and idles until `page` is back to 1. It asserts that `mEmptyContent` is `GONE` and that the list view's `mEnablePullLoad` is still true. That field is private, so I read it with `ReflectionHelpers`. `tearDown` stops the server again, which is probably harmless, but I should confirm that `stop` tolerates a second call.

The second test needs area types from the server config. It loads the config through `getAppServerConfigInfo`, replaces `ServerAppConfigInfo` with one parsed from the seed's "config", and sets place 2's area to just "上海". It posts a comment at that place and asserts that the first row's `commentArea` text is "上海". Because `ServerAppConfigInfo` is global, `tearDown` has to reset it to a fresh `AppServerConfigInfo` so other tests are not affected.